The backend requests test is too lenient. For a newly signed-in customer it accepts either "A" or "B" for the mcrib_exp_1902 experiment, so a wrong assignment still passes. The test backend should assign this customer a known, fixed group, and the test should check exactly that group. The invoice PDF download should also be checked to return exactly one response.

Right now the sign-in test reads the variation with FPABTestRepository.getVariationValueWithoutDefaultValue("mcrib_exp_1902") and only asserts that it is "A" or "B", with the value as the failure message. That tells me nothing about whether the client stores the group the backend actually returned. A broken mapping that always picks one of the two would slip through. The looseness probably comes from the fake backend choosing a group in a way the test cannot predict. So the first step is to make the fake backend's response for this user fixed at "A", which likely touches the fixture or stub in another file and still needs checking there. Then the check becomes assertEquals("A", …). I would rather do that than keep the either-or check, because the point of the test is to pin the client's handling of a known answer.

While in this test I also look at the invoice download. It uses blockingFirst on downloadFileWithDynamicUrlSync, which takes the first emission and ignores anything after it. A download should give exactly one body and then complete. blockingSingle fails if the stream emits more than one item or none, so it checks that contract. The try-with-resources still closes the ResponseBody, and the test still asserts the content starts with "%PDF".